In LaunchSequence, the field named `elapsed` does not hold elapsed time. It holds an extension amount that rises to `peakHeight` during the rise phase and drains back to zero during the hold phase. The name misleads anyone reading or tuning the state machine. The field should be named for what it stores, with no change in behaviour.

In the rise state (1), `elapsed` grows by `riseSpeed * delta * .001f`, is clamped at `peakHeight`, and moves the sequence to state 2. In state 4 it drains by `decaySpeed * delta * .001f`. When it reaches zero or below, or when the tracker loses its target, lock, pitch alignment or alignment, it is reset to 0, the state becomes 5, and `pauseTimer` is set to 500. It is compared against a height and drained by speeds, so it is a distance or extension, not a time. I'll rename it to `extension` at every use and leave the arithmetic, comparisons and clamps exactly as they are, so the timings in the comments (about 200 ms to rise, 200 seconds to drain) still hold.

The field has package-private access, so I need to check whether other classes in the package read it. Related classes are getting similar name fixes at the same time: `missileTarget` becomes `missileWeapon` and `target` becomes `ship` in the launcher classes. A test should check that state 1 still clamps at `peakHeight` and moves to state 2, and that state 4 still exits to state 5 with the value reset to zero.